When an AudioTimeView already has its size and a manager is then assigned, no waveform is drawn. It only shows after the view happens to change size. The waveform should appear right away whenever a manager is attached to a view that is already laid out.

Right now the only place that builds waveform data is onSizeChanged. It calls audioTimeViewManager.initWaveformData(w, h) if a manager is present. setAudioTimeViewManager just stores the manager and calls requestLayout. A layout pass with unchanged dimensions does not trigger onSizeChanged, so a manager set late never gets its data. The existing comment already notes this gap.

I'll make setAudioTimeViewManager build the data itself when the manager is non-null and getWidth() and getHeight() are both positive, then invalidate so the new data is drawn. I'm not relying on requestLayout alone, because with no size change it won't rebuild anything. A zero-sized view is left to onSizeChanged as before, and a null manager is skipped. I'll also update the comment in onSizeChanged to describe both paths. A test should set a manager on a view that is already measured and check that initWaveformData gets the current width and height. It should also check that a zero-sized view does not call it until onSizeChanged.